The Feign client for the clue strategy operation interface, IClueOptApi, is registered under a contextId that reads as if it belonged to a different client, IClueApi. This can collide with that client's bean and break application startup. Each Feign client should have its own distinct contextId.

The @FeignClient annotation on IClueOptApi sets contextId to a value ending in "IClueApi". It shares the service name and url placeholders with other clients in the source center, so its contextId is what keeps its Spring bean definitions apart. If an interface called IClueApi uses the same contextId, and I expect it probably does, Spring sees two client configurations under one name. That fails with a bean-override error or silently wires the wrong client, depending on the override setting. The cause looks like a copy-paste mistake.

The fix is to change the suffix to match this interface's own name. That follows the naming pattern of the rest of the value and avoids turning on bean definition overriding, which would only hide the clash. The name, path and url placeholders stay the same. I still need to check that nothing refers to the old contextId, such as per-client Feign config properties keyed by it. A useful test starts a context with both clients and asserts that each one resolves to its own bean.